Several local names and one field in the rewarded-ad manager are misleading or meaningless, which makes the reporting code hard to follow and review. The counter behind the "default" show report is called a fail count, although it only counts show attempts made while no ad is ready and no load is running. Other names are placeholders, misspelled, or in snake case. I want clear, accurate, conventional names throughout this class, with no change at all to what gets reported or when, so that later work on ad analytics is less error-prone.

The rewarded-ad manager keeps an int field, failCount, which is reset in the reset block and incremented only in the show path's else branch. That branch runs when no ad is ready and no load is in progress, and it reports s_ad_ready as "default". From the fourth such attempt on, meaning once the counter is greater than 3, the count is attached as s_ad_default. So the field never counts load failures. The name suggests it does, and a reader could easily confuse it with the load error handling nearby, which keeps loadErrorMsg. I am renaming it defaultCount so the name matches both the "default" state and the s_ad_default key it feeds. The explanatory comment in the show path gets the new name too.

The other names are cosmetic but still get in the way. The AppsFlyer revenue map is called bb, so I am calling it appsFlyerMap. The JSON objects in the two load guards, the one for an ad that is already ready and the one for a load already running, are both called big, and I am calling them jsonObject. The one in reportImpressionRevenue is also big, and I am calling it json. The reportShowReady parameter is_ready becomes isReady to follow Java convention. In the revenue-cache block, fisrtJUserCacheRevenue is misspelled and cacheRevenue actually holds the new revenue, not the cached value, which is backwards. I am renaming the new value to decimal and the string read from J_Revenue_Cache to cachedRevenue. The intermediate currentRevenue is used only to produce a double, so I am folding it into a single expression that assigns totalRevenue directly.

I am keeping this a rename and nothing more. It would be tempting to also reset the counter after a successful show, or to move the > 3 threshold. But the comment states plainly that the counter is never reset in this class, and the reports downstream probably rely on that cumulative meaning. Changing either would change the analytics, and that is a decision for another time. I am also leaving the string keys, event names and error messages exactly as they are, including the jsdk=20011 and jsdk=20031 texts, because dashboards key off them.

The main edge case is the field's visibility. failCount has no access modifier, so it is package-private, and any other class in the package could read or write it. Before renaming, I need to check that nothing else in the package refers to it, or update those references as well. The locals and the parameter are scoped to their methods, so renaming them carries no such risk. In the revenue block, the folded expression must still add the new revenue to the BigDecimal parsed from the cached string before converting to double. Addition is commutative, so putting decimal first does not change the result.

Outside the possible package references, nothing else should need to change. sceneId, adSource, channel and the other reset fields stay as they are. The reset block must reset the renamed field to 0 exactly as before, or the first attempts after a reset would report the count too early.

A test should pin down the behavior the rename must preserve. The first three default show attempts report "default" without s_ad_default, and the fourth carries s_ad_default equal to 4. A revenue of 0.0025 still yields an ecpm_payload of "2.5". A cached "0.007" plus 0.002 still stays below 0.01, while 0.009 plus 0.004 crosses it. reportShowReady still maps only "ready" to 1 and everything else to 0. The impression-revenue event still carries the same keys and values.